The subject choice screen no longer builds against the reworked settings, entity and logging code. The old major entity, the old logger and the settings methods it calls for the last major and current user have been renamed or replaced. It needs to read the chosen major, store the selected subject's id and record study time the way the rest of the app now does. When the screen opens with subjects and auto-selects the first one, it should also set the stored progress state. It must still behave sensibly when a major has no subjects.

Right now `SubjectChooseActivity` reads the major in `initData` through `getLastMajorId`. It keeps a `List<MajorEntity>` of subjects from `MajorManager` and stores the selected id with `getId()`, both when the pager first opens and on page change. It logs through `com.obdera.frame.log.Logger`. On exit it adds elapsed learn time to a total keyed by `settings.getCurrentUid()`. The reworked `AppSettings` exposes `getMajorId` and `getUid` (the latter backed by the "uid" key, the most recent logged-in user). The sync code already iterates `Subject` objects and calls `getSubjectId()`. Logging across the other screens is moving to `com.obdera.base.core.log.LogUtil`. This screen is one of the holdouts, so it needs to move to the same names.

I'm updating the call sites in place rather than adding compatibility shims to `AppSettings` that keep the old method names alive. Shims would leave two names for the same preference and invite drift. The sync task reading study time per `getSubjectId()` only lines up if every screen stores the same id that way. The subject list type changes to `Subject`, and both places that store the subject id switch to `getSubjectId()`. The page position still indexes the list directly, so the adapter has to keep being built from the same list in the same order.

When the list is non-empty, the first subject becomes the selection because the pager opens on page 0. At that same point I also set the progress state to 1 alongside the subject id, so the two are written together on entry. When `subjects` is null or empty, the indicator is hidden and neither value is written. That matches the existing comment that no subject id is stored in that case. Page changes only update the subject id, not the progress state.

Learn time is subtle. The start time is read for `PageExtra.getUid()`, while the running total is read and written under the settings uid. These must refer to the same user or time is credited to the wrong account. Switching to `getUid()` keeps that pairing, and I'm updating the comment to name the new method. The arithmetic stays the same: elapsed milliseconds divided by 1000 and added to the stored total, so 90,000 ms on top of 600 stores 690.

`lastMajorId` now comes from `getMajorId`, which reads "major_id" and defaults to an empty string. Whether a value saved under the old last-major key is carried over for existing installs probably needs a look elsewhere. If nothing migrates it, upgrading users land on an empty subject list and a hidden indicator until they pick a major again. The other files still using `MajorEntity`, `Logger` or the old settings names need the same treatment, and `SubjectFragment` is already being converted in parallel.

A test should pin several things. After `initView` with a non-empty subject list, the stored subject id equals the first `Subject`'s `getSubjectId()` and the progress state is 1. With an empty or null list, the indicator is gone and no subject id is written. Selecting page n stores the id of element n. The exit path accumulates seconds into the total for the `getUid()` user, matching the 90,000 ms plus 600 gives 690 example.